Fragments built on the shared base fragment have no dedicated step for wiring click and status listeners, so each one mixes that setup into view lookup or data loading. Fragments should get a clear listener step that runs after their views are found and before their data is filled in, mirroring how activities already separate it.

Right now BaseFragment's onViewCreated calls super, then initView, then initData, and the class comment describes only those two steps. The activity base already has an overridable initListener hook, but a fragment has nowhere equivalent. So a subclass like the new bigger-wheel fragment ends up setting back's click listener and the turntable status listener inside initView. I want an empty, overridable initListener on the fragment, called between initView and initData. That ordering matters because listeners need the views to exist, and initData may trigger a presenter request whose result should find listeners already attached.

An empty default keeps every existing subclass compiling and behaving the same. Subclasses that already set listeners in initView still work, and moving them is optional. I'll update the class doc to name the new step. A test should pin the call order initView, then initListener, then initData on onViewCreated.